Poster and thumbnail loading is spread over several near-identical async task classes. Each takes the owning activity or adapter and an ad hoc key. In this handler the poster is fetched with the string tag "1" but looked up in the cache under the integer 1, so it can keep missing. One shared loader should serve every screen and store each image under the key it is later read back with.

In the message handler's case 1, the code checks `activity.imageCache` for key 1. On a miss it starts an `ImageDownloadTask` built from the activity, the poster view and the string "1", then downloads from the host plus the first play group's id. The lookup uses the integer 1 and the task gets the string "1". Whatever key that task stores under probably never matches, so the poster may download again on every visit. The same pattern, one private loader per screen, shows up across adapters and handlers.

I'll switch to the shared `GalleryImageLoadTask` in the widget package. It takes the map to fill directly, plus a key, so I pass `activity.imageCache` and the integer 1, the same key the lookup uses. Passing the map and not the activity keeps the loader independent of any screen. The other call sites move to this constructor shape too. A test should check that after a load, `imageCache.get(1)` returns the bitmap and a second pass takes the cached branch without downloading again.